The order lists (received, self-pickup, record and total) show each order's dishes through the same list adapter used for general food items. That adapter doesn't fit order detail lines. Each order's dish list should render its own detail entries (name, spec, count, price) correctly.

In OrderReceivedAdapter, each bound row builds a fresh FoodListAdapter from obj.getDetailVOS() and sets it on food_list. The model's detail entries are Order.RowsBean.DetailVOSBean, which carry goodsName, goodsSpec, goodsCount and goodsPrice. FoodListAdapter probably expects a different item type or layout, since it serves general food listings. I'll check that. The clean fix is a dedicated DetailFoodListAdapter built for DetailVOSBean. Bending FoodListAdapter to serve both the menu and order details would couple two unrelated screens.

The swap is mechanical: the field type changes, and so does the construction in the bind code. The same change is needed in OrderSelfdAdapter, OrderRecordAdapter and OrderTotalAdapter, which follow the identical pattern. The new adapter should cope with a null or empty getDetailVOS(). A test should bind a row with several detail entries and check that each shows its name, spec, count and price. It should also bind a row with no details without crashing.